Several names in the colouring screens say something other than what the code does. In ColorActivity, a plain two-column GridLayoutManager is held in a variable called staggeredGridLayoutManager. The list that getColorBookCategory fills with book categories is called animalsDataList. Nearby code has names like Temp.bmpa, new_mBitmap, TheTask and Utils.isPOEN. These names mislead readers about what the code does. They should be renamed to describe what they hold, with no change in behaviour.

In ColorActivity's setLayoutManager, a GridLayoutManager with two columns is stored in staggeredGridLayoutManager. That name suggests a StaggeredGridLayoutManager, which this is not. The parameter of getColorBookCategory is animalsDataList, but the method clears it, appends the parsed ColorBookCategory list when the response is not empty, and then assigns it to Temp.colorBookCategory. I'll rename them gridLayoutManager and categoryList. The comment that clearing the list later also empties Temp.colorBookCategory matters more once the name says it is the category list. I am not touching the "AnimalActivity---" log tag, even though it shares the same confusion. Everything else stays as it is: the empty-response guard, the tag and priority on the request, and the aliasing between the parameter and the cache.

The same cleanup covers other names. Temp.bmpa becomes coloringBitmap, new_mBitmap becomes loadedBitmap, TheTask becomes FloodFillTask, and Utils.isPOEN becomes isSplashShowing. The comments in ColorBookActivity that mention these names need updating so they still point at the right field. References in other files probably need a project-wide search. The test base resets Temp.coloringBitmap and Utils.isSplashShowing, and the colouring test waits on Temp.coloringBitmap, so those references must switch over too. No new test is needed. The existing tests should compile and pass with only those references switched over, which shows the renames are purely cosmetic.